The parameters object that clients configure for EvdeMexManager2 uses accessor names that obscure what the values are. The "request key" and "request version" are really the app identifier and app version sent to the resource server, and the "preset path" is the asset directory that bundled resources are copied from. The accessors should be named for what they hold, so integrators and maintainers can see which value feeds the update check, the resource downloads and the preset copy.

EvdeMexManager2 reads these three values from params, as well as isPresetSkipped(). It passes getRequestKey() and getRequestVersion() to resLoader.checkUpdate in startUpdate and to resLoader.downloadRes in the download path. It passes getPresetPath() as the source for AssetCopier.copy when the presets have not been copied yet and are neither disabled in prefs nor skipped by the client. The names fit poorly: the "key" and "version" are the app id and app version, and the "preset path" is an asset directory inside the APK, not a filesystem path. I am renaming the accessors on the params class to getAppId(), getAppVersion() and getAssetDir() and updating every call site here. I am not keeping the old names as deprecated aliases, because aliases would leave two names for one value. The values and the control flow stay the same: the copy guard, the necessary-update short-circuit and the checkUpdate branch do not change.

Other places probably need to change too. The params class itself, its builder or setters, and any other reader of these getters, which I still need to search for, possibly including the non-"2" manager. Sample or client setup code that sets these fields will need the new names as well. Since this is a pure rename, the tests should check that checkUpdate and downloadRes receive the configured app id and version, and that the preset copy reads from the configured asset directory.